The LDAP search filter built from a SQL WHERE clause can leave conditions out. BaseDN and columns missing from the table metadata produce nothing, yet an enclosing OR still treats them as handled, so an OR can come out narrower than the query asked for. Whatever the directory cannot evaluate should be left to the query engine, which filters rows after reading them. For that, the engine needs to ask which parts of the WHERE clause the LDAP filter fully covers, so it re-checks only the rest and results stay correct.

Right now `buildCriteria` walks the WHERE tree and appends to the filter. For a grouping, it drops the subfilter when one operand was skipped, unless the operator is AND, and in that case it keeps whatever it got. A comparison on BaseDN or on a column that `hasColumn` rejects produces no text but leaves `skipCondition` false. So in `A OR BaseDN = x` the OR looks complete, and the filter ends up as just `A`. That loses rows. Also, nothing records which criteria really reached the filter, so the caller cannot tell what it still has to evaluate.

I'll fix the skip signal at both levels. A comparison that produces nothing now counts as skipped. A grouping reports skipped when both sides are skipped under AND, or when either side is skipped under OR, which matches when its text is kept or dropped. Next to that I'll keep a set of criteria that went fully into the filter. A comparison joins the set when its condition is actually appended. A grouping joins only when both of its children did. An AND with one skipped side still writes the other side, which is a superset and therefore safe. But the AND itself is not carried, so the engine must re-apply the missing part. I'll expose this as `isCarried(Criteria)` rather than making the engine repeat the builder's rules. The query engine, when there is a single table, will then strip carried criteria from its WHERE before planning.

Tests should check several things. `CN = ?` is carried as a whole. For `CN = 'a' AND (SN < 'm' OR L = 'x')`, the filter is just the CN part, the left side is carried, and neither the right side nor the AND is. An OR with an uncarried branch leaves only the objectClass filter. Simple equality, LIKE, != and AND keep their current filter text.